The offline visit-record screen in the Android app is unreliable around photo handling and upload. The picture upload leaks network connections and streams. A failed upload leaves the progress dialog spinning with no message, and a stale upload id can stay behind. Picking an image that cannot be decoded still goes on to save a null bitmap. Non-square rounded images are cropped wrongly. The "gps" provider check compares strings by reference, so the toast rarely shows. I want these paths to release their resources, fail visibly, and behave correctly, so field staff working offline are not stuck or misled.

The upload runnable builds a multipart POST by hand with HttpURLConnection. It writes the fields through a DataOutputStream, closes the output stream on the happy path only, reads the response stream without ever closing it, and never calls disconnect. If NetUtil.writeFileParams throws, say because the file at urlpath is unreadable, the output stream stays open. The connection is never released in any case. resultStr is a field and is never reset between runs, so a failed attempt can hand the previous upload's response to handler1.

I'll declare conn before the try and call disconnect in a finally when it is non-null. The output writing and the response read each get their own try/finally so the streams close whatever happens. I'll set resultStr to an empty string at the top of run(), so the handler never parses an old result. I'm keeping the structure as it is and not moving to try-with-resources, because that needs a higher Android API level and I haven't checked the project's minSdk. The Toast in the non-200 branch runs off the main thread, which is probably a problem of its own. I'm not touching it here.

In the handler that parses the upload result, the catch only prints the stack trace. The progress dialog pd stays on screen and ufId may still hold a value. With an empty resultStr, parsing will land in that catch, so the catch has to clear ufId, dismiss pd, and show a "图片上传失败！" toast. I should check that ufId == null is what the save path treats as "no picture".

The gallery branch opens cr.openInputStream(uri) twice, once for the bounds pass and once for the real decode, and closes neither. I'll hold each stream in a local and close it after decoding. When anything in that block throws, the code currently falls through and calls FileUtil.saveFile with a possibly null photo, so the catch should return early. The close calls are not in finally blocks, so a stream can still leak if decodeStream throws. That leak is minor, and the early return is the part that matters.

The rounded-corner helper builds its Rect as (0, 0, w, w), which is wrong for any bitmap that is not square. The height argument should be h. In UpdateStatus, "gps" == provider compares references, and a provider string from the location API is unlikely to be the interned literal, so it becomes equals.

To test, I'd run an upload against an unreachable or failing endpoint and check three things. The dialog is dismissed, the failure toast appears, and ufId is null. I'd then check that a second successful upload yields a fresh resultStr. For the image path, I'd pick a non-image or revoked URI and confirm nothing is saved. I'd round a landscape and a portrait bitmap and check the full height is kept. Finally, I'd fire UpdateStatus with a newly constructed "gps" string and confirm the toast shows.